The repeater transform's serializer still points at the single shared instance of the animated-number serializer. That serializer is being reworked so it can exist in more than one configuration, with a standard default, so this reference has to move. The repeater transform reads and writes rotation, opacity, skew, skew axis, and the optional start and end opacity. It should keep using the standard number handling, so that Lottie files with repeaters decode and encode exactly as they do today. That includes falling back to defaults when elements are missing and omitting values that equal their defaults.

Right now RepeaterTransformSerializer takes AnimatedNumberSerializer.INSTANCE at every point where it handles a number element. In childSerializers it wraps that instance with getNullable for the start and end opacity. It uses the instance in the sequential decode path for rotation, opacity, skew and the rest. It uses it again in the element-by-element loop, which sets mask bits 8 through 0x100 as it goes. Finally, serialize uses it to encode each number element. That only happens when defaults are requested or when the value differs from the matching RepeaterNumberDefaults entry, and for start and end opacity only when they are non-null.

The cause of the problem is that the number serializer is turning from a singleton into something with several configurations. Its plain, standard behaviour gets a named default, AnimatedNumberSerializer.DEFAULT. Every place in this file that means "the normal number serializer" should refer to that default. INSTANCE either stops existing or no longer says clearly which configuration is meant.

I could build a separately configured serializer here, or construct one locally at each call site. I don't want either. The repeater's numbers are plain Lottie values; opacity, for example, defaults to 100 as a percent. The serializer must not reinterpret them, or the equality checks against RepeaterNumberDefaults in serialize would stop matching and defaults would begin to be written out. Creating fresh objects per call site would also risk childSerializers handing out a different serializer from the one that decode and encode actually use. Taking the one shared default keeps this file's behaviour identical and keeps all of its sites consistent.

So every reference switches together. That means the one place in childSerializers, the local variable in the sequential decode branch, the six cases in the decode loop, and the six encode calls. The nullable elements, start and end opacity, still go through decodeNullableSerializableElement and encodeNullableSerializableElement with the same default serializer. Their null-by-default handling does not change, and neither do the mask bits or the order of the descriptor indices from 3 to 8. The vector elements use their own serializer and need nothing here.

Beyond this file, other serializers that reference the old singleton probably need the same switch. I'll search for remaining uses of AnimatedNumberSerializer.INSTANCE. The RepeaterTransform constructor and RepeaterNumberDefaults appear alongside this work. They spell out how missing elements fall back: the anchor, position and scale come from RepeaterDefaults, rotation, skew and skew axis default to 0, opacity defaults to 100, and the start and end opacity to null. Both serializer paths need to line up with that.

A test should decode a repeater transform that has every key present ("a", "p", "s", "r", "o", "sk", "sa", "so", "eo") and one that has none of the number keys. It should check that the missing ones come back as the defaults, with start and end opacity null. It should also encode a transform whose numbers all equal their defaults and confirm that nothing is written for them. Then it should encode one with non-default rotation and a non-null start opacity and confirm that exactly those appear. A round trip of an animated (keyframed) number would confirm that the default serializer still handles both static and animated values the same way as before.